In Home, picking a shop from a search for another spot leaves the old shop-refresh timer running after Home is left. Each time the shop list reloads, another "gForceUpdateBnt" timer starts without the last one stopping. Also, if the back camera is missing or held by another app, Home crashes instead of just showing no preview. Both need fixing.

Where Home refreshes its shops, it assigns a fresh Timer named "gForceUpdateBnt" to updateTimeBnt and schedules it at a fixed rate. It never cancels the timer that field already holds. A second reload, such as returning from a search for another spot, orphans the earlier timer, and whatever stops Home only reaches the latest one. So before creating the new timer I cancel any existing one, checking for null on the first pass. In surfaceCreated, Camera.open() sits outside the try. The comment already says a failure should release the camera and leave the preview off, but an open that throws never reaches that handling. Moving the open inside the try makes the existing catch cover it. I still need to check that the catch copes with camera being null when the open itself failed.

HomeDialog now computes each shop's bearing with GetAngle so Home can draw the shops it adds. For that, GetAngle has to become static, which it can, since it uses only its arguments. The tests should launch Home, trigger a search result, pause, and confirm no "gForceUpdateBnt" thread it started is still alive. They should also open Home with the back camera held elsewhere and check that it survives.